The public constructor of `AgencyCardBinding` does not compile. It declares a local array of mapped bindings before calling `super(...)`, and Java requires the superclass constructor call to come first. The binding class must compile while keeping its public constructor signature and its behaviour unchanged.

The public constructor `AgencyCardBinding(DataBindingComponent, View)` stores the result of `ViewDataBinding.mapBindings(dataBindingComponent, view, 4, null, null)` in a local before invoking `super`. It then needs elements 1, 2 and 3 of that array, cast to `AppCompatImageView` and `MaterialTextView`, as super arguments, and element 0 for the card view afterward. A statement ahead of `super` is illegal, so the class cannot build.

Calling `mapBindings` inline for each super argument would run the mapping three times and still leave the card view without an array. Instead I make the public constructor delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. That keeps a single mapping call and leaves the body, with its tag clearing and card setup, untouched. The extra constructor stays private so the public API is unchanged. A test should check that a binding built from an inflated layout exposes the logo and text views and that `logoView`'s tag is cleared.